The share screen test only checks that tapping the WhatsApp button sends the file to the right package. It never checks that the screen shows a preview of the image being shared. A broken or missing preview would therefore pass unnoticed. The test should also confirm that the preview image actually appears once the screen has loaded.

The test registers a fake com.whatsapp package and builds ShareActivity with the "file" extra. It then clicks llShareWhatsapp and asserts on the package of the sent intent. Nothing looks at share.imageView. The preview is probably loaded off the main thread or through an image loader, so its drawable may still be null right after setup(). Asserting on it straight away would likely fail or be flaky. I want to advance Robolectric's loopers until the drawable is set and then assert it is non-null. I'll do this with an idleUntil helper taking a condition, next to the existing idle/click/tap helpers in RecyclerClicks, and I still need to check whether that helper already exists there.

The wait must be bounded, so a preview that never loads ends the wait instead of hanging the test. That is also why I follow it with an explicit assertNotNull: if the wait gives up, the failure names the preview and not some later step. I'm putting the check in the existing WhatsApp test, since it already builds the activity with a real file. I also need to confirm the test can read imageView directly, which probably means it is package-visible.